When the configured WebSocket URL is empty or does not start with "wss://", the message stream from `listenWebSocketMessages` never emits and never terminates. Subscribers hang forever. The stream should finish cleanly in this case, so callers see that nothing will arrive and do not wait on it or retry into it.

In `MessageThreadSubscribe.subscribe`, a bad `websocketUrl` currently logs a fatal error, sets `handler.isWebSocketConnected` to false, and returns without touching the emitter. The flowable is left open forever. The existing comment says so, and the current test even asserts `assertNotTerminated`. A subscriber can't tell this apart from a socket that is just quiet. The fix is to call `emitter.onComplete()` before returning. I'm not using `onError` because the caller's retry would probably catch an error and resubscribe. That would hit the same bad URL again and log fatal each time. Completing without values ends the stream quietly, and a retry operator should leave completion alone, though I still want to check how the caller wires its retry.

I'll reword the comment to say the flowable completes without emitting. The handler test changes from `assertNotTerminated` to `assertComplete`. It keeps `assertNoValues` and the check that `isWebSocketConnected` is false. The valid-URL path is unchanged.